The PlanBuilder helper `createProjection` is misleadingly named. It does not build a projection. It creates a `SameSubtypeRule`, chains it onto a query step and registers the given entity subtypes. Seeder code like FamilySeeder reads wrongly because of this. The helper should carry a name that matches what it builds.

Right now `createProjection(QueryStep container, EntityType... subtypes)` in PlanBuilder creates a new `SameSubtypeRule` from the container's context, sets it as the container's next step and adds each subtype. It returns the rule. Nothing about it projects anything. In FamilySeeder it is called on the spouse target-kind slots, the count node's condition node, and the added case's condition view, with `man` or `woman` as the subtype. A reader sees "projection" there and expects a different kind of step. I'm renaming the method to `createSameSubtypeRule` so the name matches its return type. I'm not adding an alias under the old name, since that would keep the confusing name alive.

The behaviour stays identical: same signature apart from the name, same return type, same chaining. Every call site has to move over in the same change. That covers the four calls in FamilySeeder, and I still need to search the project for other seeders or subclasses using `createProjection`. The method is final, so no override can break. Because the logic is untouched, the compiler is the main check. An existing seeding test that builds the family plan should still produce the same rule chain on those nodes.